On the Found screen, the auction item y2001 shows 9,800, which is probably not its current bid, and the list does not say how many bids it has. The row should show the current bid price and the bid count, as bidders expect, while the used item's price stays as it is.

The Found test measures and lays out the list, finds the holder for an item by id, and reads a TextView from it. For now it waits until y2001's tv_price reads "9,800" and s4002's tv_used_price reads "4,760". I think the 9,800 figure is a fixed or buyout price, not where the auction stands. So the adapter binding probably needs to put the current price into tv_price and the bid count into a tv_bids view in the row layout. The item data, and probably the ShopServer fixture too, needs to carry both values. Those changes still need a look.

I keep the existing price view and add a separate count view, rather than packing both into one string. That way each field can be checked on its own. I also need to check how a row with no bids and a non-auction row look, so tv_bids shows nothing odd. In the test I wait on three conditions together: y2001's tv_price is "5,000", its tv_bids is "3", and s4002's tv_used_price is still "4,760". That pins the new values and shows the used-price row is unchanged.